When a host finishes a live broadcast, the client has no way to tell the server that this host's room has ended. It should be able to report the end for a given player and room, so that server-side state, and whatever relies on it, knows the stream is over.

LiveRoomService already wraps the livevideo endpoints as static helpers. Each one builds a JSONObject, puts its fields inside a try/catch for JSONException, and passes the result to ServiceProvider.P2 along with the batch flag, the method name and the path, as the getLiveEndThanksInfo call does. I want one more helper in that same shape, carrying player_id and live_room_id to livevideo.reportLiveEnd at /livevideo/reportLiveEnd. Writing the request inline at the call site would break the file's convention and scatter the endpoint name, so I keep it here.

The parameter order is playerId, roomId, then the response, then isBatchRun. That differs from getLiveEndThanksInfo, so callers need care. The key names and the endpoint name have to match what the server expects, and I still need to check those. The end-of-live flow on the host side probably has to call this, and that still needs a look. A test should confirm that the request carries both ids under the correct keys to the right endpoint.